The schedule search popup crashes or shows wrong numbers when a day is picked in the calendar. Picking a day in a month other than the one whose data is loaded shows that other month's banquet hall counts, or crashes when the day number is past the end of the loaded month or before any data has loaded. The initially selected date also sometimes fails to get its highlight background. The hall counts should only ever reflect the month the picked day belongs to. The first date should always be highlighted, with no crash however the user moves between months.

When a day is picked, the listener splits the date into tmpDateArr and computes position as the day number minus one. It then reads getMainPlaceOrders and getSecondPlaceOrders from mHotelPlaces at that position. It does this before the month is refetched. But mHotelPlaces holds whatever month the network handler last parsed. If the user pages to another month and taps a day, the counts come from the wrong month. If that day is past the size of the loaded list, or the list is still null because the first load has not finished, get throws and the popup crashes.

I want to remember which month mHotelPlaces belongs to, in a field gLoadedMonth. In the load handler I clear it to null before rebuilding the list and set it only after the per-day loop finishes. A parse that throws partway then leaves no month claimed. I build the key from Integer.parseInt of the year and month parts, joined with a dot. "2016.03" and "2016.3" then compare equal whether or not the string is zero-padded. In the pick listener I build the same key from the picked date. I update the two TextViews only if the list is non-null, the keys match, and position is below the list size. Otherwise I leave the labels alone and let the refetch that already follows fill them in. The handler's own write after loading stays as it is, since there the list was just built for that date's month. I prefer this to a plain bounds check, because a bounds check alone would still show another month's counts.

The initial highlight passes gDate with its dots replaced by dashes to setDecorBG4. If gDate carries leading zeros, that probably never matches the form the picker compares against, which the existing comment says is the "-" form. So I build the string from the parsed year, month and day integers. That still needs checking against how DPCManager formats its keys. I also set gYear from the initial year when the picker is set up. Where gYear is read should be checked, so that this default does not clash with a value set later.

A test should pick a day in a month that is not loaded, and pick day 31 while a 30-day month is loaded. It should also tap a day before the first response arrives. In each case there should be no crash and no stale counts. Picking a day in the loaded month should still update the counts at once. The initial date should appear highlighted with both padded and unpadded gDate.